The panel sync screen no longer builds against the reworked panel sync code around it. Preferences, sync state, the card component and the sync, pairing, licence and disconnect helpers have all changed shape, and the screen still uses the old forms. It also uses the Material 3 date range picker without the required experimental opt-in. I want the screen brought back in step so the app compiles. Pairing, licence retry, sync now, older-recordings sync, disconnect and dismissing the revocation notice should all work as they do today, with the busy indicator and message line behaving the same.

Today the screen keeps `busy` and `message` as delegated `remember` state and hands them to children through callbacks. Pairing and licence retry set busy, clear the message and launch a suspend helper. Pairing calls `pairCode` and then sets `busy = false` itself. Licence retry, disconnect, sync now and the older-range sync call `retryLicence`, `disconnectPanel`, `syncNow` and `syncRange`. The revocation card dismisses through `prefs.setRevokedNotice(null)`. The queued count calls `isActive()` on each row's state. The settings card passes `padding =` to `CvCard`.

These call sites no longer match the code they depend on. In the sync machine, `isActive` is now a property on `PanelSyncState`, and `PanelSyncMachine.isActive` already reads it that way. The revoked notice is probably a plain settable property on the preferences now. `CvCard` probably names its parameter `contentPadding`. The action helpers now exist as `pairAndShowResult`, `syncNowAndReport`, `unpairAndReport` and `enqueueOlderAndReport`. `retryLicence` probably takes a busy callback as well. I still need to check each of these signatures rather than assume them. The range dialog wraps `DateRangePicker`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, so I'll add the opt-in on `OlderRecordingsDialog` instead of spreading it wider. The `works` extension on `CompanyLicence.Outcome` has to become `internal`, probably because one of the relocated helpers outside this file now uses it.

Pairing is the one place where the flow changes and does not just get renamed. The new helper writes the message and clears busy itself, so I'll keep the `MutableState` objects (`busyState`, `messageState`) and still delegate `busy` and `message` from them. That way the rest of the composable reads the same, and I can pass the state holders straight in. I could keep a lambda and reset busy after the call, as the old code did. But then there would be two owners of `busy`, and the order "result shown, then busy cleared" would depend on the caller. I'll update the comment so it says busy returns to false only after the result has been shown.

Retry and disconnect now pass `onBusy` into their helpers but still call `onBusy(false)` after them. Setting false twice does no harm, so I'll leave the trailing call in place. That keeps the indicator clearing even if a helper's own path doesn't clear it. Sync now and the range sync never touched busy before and still don't. The disconnect dialog still closes before busy is set. I'll rename the helper in its comment.

The queued total stays the same. It is the sum of counts over every row whose state is active, so rows of 3 and 1 give 4. Uploaded is still the DONE row's count, or 0 when there is no such row. The comment should spell `isActive` without parentheses to match the property. Other renames in the machine, such as `reason` to `lastError` and `completedAt` to `doneAt`, don't reach this screen's lines directly. It's still worth checking whether anything here shows a row's error or completion time.

For tests, the build succeeding is the first check. Beyond that, a UI or state test should pin down a few things. After a pairing attempt, the message shows the helper's result and `busy` ends up false. Dismissing the revocation card clears the notice, and the card disappears once the snapshot re-reads. The queued figure sums active counts, for example 3 and 1 giving 4. Retry and disconnect leave `busy` false when they finish, and the sync buttons stay disabled while busy or while sending is off.